Our Robolectric UI tests press buttons by calling performClick on views directly, in the launch privacy dialog, quick login, the tag questionnaire and the main tab bar. That does not behave like a real user tap, so the tests can pass or fail for reasons unrelated to the app. I want every test to tap views one consistent, realistic way, so the navigation flows they check can be trusted.

Right now each test finds a view, such as tvDialogLeft or tvDialogRight in the dialog from AppHost.dialog(), tv_quick_login, ivSub and submit on the tags screen, or the bottom icons on MainActivity, and calls performClick on it. That fires the listener synchronously and skips what a real tap involves. It probably ignores whether the view is shown or enabled, and it may not let pending main-looper work settle before the next assertion or AppHost.follow. If the app's click handling throttles repeated clicks, back-to-back calls could also behave differently from taps. The ivSub loop and the tab icon sequence are the likeliest places for that. I am inferring these causes, not confirming them.

I would rather put one tap routine in AppHost than patch each call site with extra AppHost.run calls. Scattered fixes drift, and a single helper lets me change tap behaviour later in one place. A null from findViewById should fail loudly inside the helper, not as a bare NullPointerException. I need to replace every performClick in LaunchRouteTest, QuickLoginTest and TagsToMainTest. The existing assertions should keep pinning the results: the activity finishes or the privacy flag is stored, LoginActivity, RenneLiaActivity or MainActivity is reached, and the pager lands on the expected page and fragment.